The event-reporting singleton is called `EventReporter2`. The name only says it is a second version of something, not what it does. That makes the reporting code harder to read and to search, especially from the `StatEventReporter` facade, which hands every typed, ad, launch and error report to it. We want the singleton to carry a descriptive name that says it does analytics event reporting. Every caller, and the doc comments that name it, should use the new name. Reporting behaviour must not change.

`StatEventReporter` is a thin facade. Methods such as `reportTyped`, `reportAd`, `reportWithExtras`, `reportAdSimple`, `reportLaunch` and `reportAdRaw` each get the singleton with `EventReporter2.getInstance(appContext)` and pass their arguments on to a matching method: `reportTyped`, `reportEvent`, `reportWithExtras`, `reportStart`, `reportLaunch` or `reportError`. Each call sits between two `System.currentTimeMillis()` reads. After the call the elapsed time is checked against a very large constant, 1733816522392L, and printed only if it exceeds that value. The purpose of that guard is unclear. I am leaving it exactly as it is, because it has nothing to do with the name.

The need is naming, not a fault. The singleton class is being renamed to `AnalyticsEventReporter` and moved. Its private constructor, its `volatile` static `instance` field and its double-checked `getInstance(Context)` all switch to the new type. Once that happens, every reference to `EventReporter2` stops compiling. So this facade has to follow: each `getInstance` call site here changes to `AnalyticsEventReporter`. The two Javadoc comments that say reporting goes "通过 EventReporter2" should name the new class too, so the documentation doesn't point at a type that no longer exists.

I considered leaving a deprecated `EventReporter2` subclass or wrapper behind so older callers keep working. It doesn't fit well. The constructor is private and the singleton keeps one `instance` of the concrete type, so a shim would need its own delegation layer. That would bring back the ambiguous name we are trying to remove. A straight rename across all call sites is simpler and leaves a single entry point. I am also not going to merge the facade's duplicated timing boilerplate into a helper while I'm here. That would turn a mechanical rename into a behavioural refactor.

The class moves, so its package may differ from before. This file's imports probably need adjusting to point at the new location. I'll check the import block rather than assume it resolves on its own. Beyond this file, any other class that calls `EventReporter2` directly still needs a project-wide search and update. That includes reflection, ProGuard or R8 keep rules, and logging tags built from the class name. If a keep rule names the old class, a release build could strip or rename the new one without any compile error. The `CacheDatabase` the singleton opens in its constructor is untouched by the rename, so data already cached under it should still be read the same way.

The method signatures on the singleton stay the same, so argument order and nullability carry over unchanged. The `@Nullable` extras maps, the separate `errorParams` and `fullParams` maps, and the int versus String `adType` in `reportAdRaw` all keep their shape. The only edge worth watching is initialisation. The constructor still calls `getApplicationContext()` on the context passed to the first `getInstance` call, so passing `appContext` from the facade behaves as it did before.

A test should check that each public `StatEventReporter` method still reaches the same singleton method with the same arguments. With a spy or fake behind `AnalyticsEventReporter`, calling `reportAdRaw` should produce one `reportError` call carrying the same error code, message, ad type, source and extras. The same holds for the other five methods. A second test should confirm that repeated `getInstance` calls with different contexts return the same object. A build check, or a grep in CI, that no reference to `EventReporter2` remains anywhere would catch the call sites and keep rules a compile alone could miss.